The dp-to-pixel conversion in the app is currently called in several different ways. Some call sites pass a context plus an Int, others use a Context receiver with a Float, and one imports it from a different package. This scatters the API and makes call sites inconsistent. Every screen and view should go through one shared Context extension that takes a Float dp value, so the conversion is consistent and easy to maintain.

Today BaseFragment.dpToPx calls convertDpToPx(context!!, dp) as a top-level function taking a Context and an Int, then truncates with toInt(). Other call sites do the same conversion differently. Some use convertDpToPx(view.context, 0.5f), some use context.convertDpToPx(24f) as an extension, and MatchplayDaysView imports it from common.ui.extensions. I want one form: the Context extension convertDptoPx in app.extensions, taking a Float. So in BaseFragment I switch the import and write context!!.convertDptoPx(dp.toFloat()).toInt().

The public dpToPx(Int) signature and its behaviour stay the same. It still throws when detached, because of context!!, and it still truncates toward zero. I could add an Int overload to the extension, but converting with toFloat() at the call site keeps a single entry point. BaseActivity, the flexible items, the adapters and the custom views all need the same rename. A test should confirm that dpToPx gives the same pixel values as before at a given density, including the truncation.